When the quiz list is loading and the user cancels the progress dialog or presses Back, the screen goes back home, but the download keeps running. The cancel calls do nothing. A load that has been abandoned should actually stop, so that it does not keep working, or try to update a screen the user has already left.

In GKQuiz, both CancelDialog and the Back key listener call cancel(true) on a brand-new GetQuizListTask. That instance was never executed, so cancelling it has no effect, and the GetQuizListTask started in the load path carries on. The root cause is that the fragment keeps no reference to the task it started. I will hold the running task in a field, typed as AsyncTask<String, String, String>. The load path assigns execute()'s return value to it, since execute returns the task itself. Both cancel paths then cancel that field. Other fragments with the same pattern (MyImpQuestions, Practice, CommunityForumView, CommunityForums) need the same treatment, and I apply it there as well.

For edge cases: when there is no connection, the task is never started, so the field stays null. Back can still be pressed in that state, so the key listener checks for null before cancelling. CancelDialog is probably reached only from the progress dialog, which exists only while a task runs, so I leave it without a guard. I still need to confirm that. A test should start a load, trigger cancel or Back, and assert that the task that was actually running reports isCancelled().